The queue-selection fragment still reads the view model's LiveData through Java-style getter calls like getPagingStateLive() and getQueueSelectedEvent(). The view model now exposes these as Kotlin properties, so the fragment should use them as properties to match. Observation, error handling, progress dialog and queue selection must behave exactly as before.

Inside the fragment's observer setup, the view model's streams are read through getter calls: queue-definition state, paging state, paging result, the process-dialog event and the queue-selected event. The apiErrorRetryDisplayer block hangs its clear, remove and add-retry observers on three of these. Then the fragment observes paging state to call handleApiFailure, paging result to handle queue parameters, the dialog event to show or hide progress, and the selected event to pop back when the value is true. The view model is probably being turned into idiomatic Kotlin properties, which makes the get-prefixed calls stale or uncompilable. The fix is to use the property names queueDefinitionsStateLive, pagingStateLive, pagingResultLive, processDialogEventLive and queueSelectedEvent, and to leave the owners and observer lambdas alone.

I won't keep getter functions on the view model just for this caller, since two ways to reach the same LiveData is confusing. I still need to check other callers and tests that use the old getters. Tests should confirm that paging failures still reach handleApiFailure, retry still appears and clears, and a true selected event still pops back to the previous screen.